The console's work area builds each view page from contributions that exist only in the console's own forms: header lines as "Name: value" strings, a frameset as raw markup, and head or body attributes as plain strings. Views written against the web UI library cannot supply their contributions directly, so framesets made from that library's frame contributions cannot be shown. The page should take the library's contribution types and request context, while existing views keep working unchanged. Components also need a way to be told when their view becomes the active view and when it stops being active.

Today buildView asks the view's IWcUIContext for each contribution using the console's own WcServletContext. HTTP headers arrive as a String array. I split each entry at the first colon, skip entries with no colon, a colon at position 0 or a blank name, never set Location, and trim name and value. The frameset is a raw string: when it is non-empty I append it with a newline and skip the body. Otherwise I read a WcBodyContribution, and head and body attributes come from getHeadAttributes and getBodyAttributes. Action URLs come from getActionURLs on every build, and closeUI removes them. Activating a view only stores it under "active_view" in the session.

The interface now speaks the web UI library's language. It takes an IUilServletContext and returns UilHeadContribution, UilHTTPHeaderContribution and an IUilContainerContribution, which is either a UilBodyContribution or a UilFramesetContribution. I pass the WcServletContext as an IUilServletContext; that assignment only compiles if the class implements the interface, which I still need to confirm. Headers become a name/value object that I walk by name, still dropping blank names and Location in any case. The header string parsing moves into the adapter, which builds the new contributions from the older getters. Subclasses that override the old methods therefore keep working. Attributes now come from hasAttributes and getAttributesString, trimmed, and are null when there are none.

Instead of comparing a frameset string against empty, I check whether the container is a UilFramesetContribution and append its toString(uilContext). No newline is added after it now. Anything else is cast to UilBodyContribution. That matches the interface's statement that a container is one of the two, but any other container type would fail the cast, so I should look at whether other implementations exist. getActionURLs leaves the interface, so I register and remove action URLs only when the context is a WcUIContextAdapter. I keep that check the same in buildView and closeUI so the two stay balanced.

Some details change with the new form. Before, a later header with the same name replaced an earlier one through setHeader. Now duplicates depend on how the contribution object stores names, probably one value per name. I call trim on getHTTPHeader's result, so a name with a null value would throw, and I need to check whether the library allows that. Header names from the adapter are already trimmed, and I trim them again here for views that build the contribution themselves.

For activation I keep a map from IWcUIContext to a list of IScActivationListener, guarded by its own lock. Adding the same listener twice has no effect, and an empty list is removed from the map. In buildView I read the previous active view before storing the new one. I fire only when the two differ by reference: deactivated for the previous view's context (if there was one), then activated for the new one. A rebuild of a view that is already active fires nothing. I copy the listener list under the lock and call the listeners outside it, so a listener can add or remove listeners without deadlocking. closeUI does not touch this map, so whether closing a view should drop its listeners still needs a look.

Tests should check several things. Old-style views still produce the same headers, and a Location contribution is never sent whatever its case. A frameset container replaces the body. Head and body attributes are rendered from the attribute string. Action URLs are added and removed only for adapter contexts. Switching the active view fires deactivated on the old view before activated on the new one, and rebuilding the active view fires neither.